Record's fields `value` and `items` have vague names. Readers of the catalog loader, the map editor and the tests can't tell that one is the coins price and the other is the list of cells a piece of furniture covers. The names should say what the fields hold, so that price and collision code reads clearly.

Record holds a rectangle, a label, an int `value`, a kind and a Vector `items`, plus `credits` and `blockType`. Effects fills `value` with the int read after the label. That int is the price shown by MainGame.formatPrice next to `credits`, and it is passed to showActionMenu. Effects also fills `items` with Point cells. Layout and MapEditor walk those cells to stamp collision types, and MapEditor uses them to check placement. The credits comment even has to explain that "value is the coins price", which shows the name doesn't carry its meaning. I'll rename the fields to `coins` and `footprint`. I'll also reword the class and field comments, so that `credits` is called the second price against coins as the first.

This is a pure rename with no change in behavior, so the binary format stays the same. I'll update the format description in Effects' header comment to say "int coins". Every reader of the fields has to move with the rename. That covers Effects' parser, the footprint loops in Layout, the three footprint loops in MapEditor, its price display and purchase menu, and HouseTest's money assertion. The compiler will catch any user I miss. The existing HouseTest check, which expects the money to drop by the first price after placing record 2, should still pass unchanged.